The decrypt and encrypt paths in the file-encryption task each copy the AES key bytes into a throwaway local just to pass them straight into the cipher setup. This clutter, along with similar small oddities in the shared tool class (a doubled trim call and misspelled or vague variable names), makes the crypto code harder to read. It should be cleaner, with behaviour unchanged.

In both the decryption and encryption methods of GLEncryptedFileTask, the code builds a "AES/CBC/PKCS5Padding" cipher, stores mAesKey.getBytes() in a local called tempByte, and uses that local only once, to build the SecretKeySpec with KEY_ALGORITHM. The IV beside it is already passed inline as mAesIv.getBytes(), so the two arguments look inconsistent for no reason. I will pass mAesKey.getBytes() directly into the SecretKeySpec constructor in both places. That matches how the IV is handled and removes a name that says nothing.

This is purely cosmetic. The same no-argument getBytes() call runs once per init, in the same order, so the key bytes, mode and IV are exactly as before. The one thing to check is that tempByte has no other use later in either method. In the tool class I am making similar tidy-ups: dropping the repeated trim in setFilePath, renaming dncrypted to decrypted, and renaming uacon to plainBytes. None of these change logic. Existing round-trip behaviour is what a test should pin down: a file encrypted and then decrypted with the same key and IV comes back byte-identical.